The pause dialog code in Title holds its two Roboto typefaces in variables named tf2 and tf11. These names give no hint which is bold and which is regular. They should say what they hold, so that the next person to change the dialog's fonts does not swap them by mistake.

In the method that builds the pause dialog, the code inflates R.layout.words_ads and loads two typefaces from assets: roboto_bold.ttf into tf2 and roboto_regular.ttf into tf11. It applies tf2 to GamePauseTitleTV and tf11 to GamePauseContinueTV. The numbered names look like leftovers from some other counting scheme, and reading the code means checking the asset path to know which weight goes where. ProTitle has the same kind of mismatch, with fields like TvRepices bound to R.id.TvMods, and that class is getting the same cleanup. Here the fix is purely local.

I'll rename them tfBold and tfRegular, after the weight, not after the widget they style. That way the title can reuse tfBold if more labels get added. Both variables are method locals, so nothing outside this method refers to them. Behaviour stays the same: same assets, same views, same cancelable dialog. No test is needed beyond checking that it compiles and the dialog still shows a bold title.